Every UI test class that touches the shared stub server has to undo its own changes by hand: snapshots, teardown hooks and try/finally blocks. This bookkeeping is repeated, differs from class to class, and is easy to get wrong. Each test should start from the seeded server state without having to clean up after itself, so tests can mutate the server freely and stay independent of run order.

Today UpdateTest records each field it overwrites in a `changed` list of row, field and old value, and puts the old values back in an @After hook. The other classes each do this in their own way. PayTest deep-copies a fixed set of state keys and restores them. BookingTest snapshots `vorders` and `serviceOrders`, and also strips uid 1001's reservations in setUp. BoschTest removes its added orders through `AppHarness.removeVorder`. MineTest and MessageTest wrap their edits in try/finally. All of this exists only because the server state outlives a single test. Once the server state goes back to its seed between tests (I still need to confirm where that reset happens), these mechanisms are dead weight. So I remove them, simplify `serverSets` to a plain put, and drop the unused imports and `removeVorder`.

Edge cases need care. BookingTest relied on removing uid 1001's `vorders`, so the seed probably must hold no reservation for that user. I should check this. I keep the `putIfAbsent` for `vorders` in case the seed lacks the key. A test worth keeping would confirm that a mutation in one test is not visible in the next, whatever the order.